On the shopping list screen, entering edit mode shows a bottom bar with delete, store-all and buy-all buttons. After checking an item and storing the checked items, the bar's buttons should all become disabled, since nothing is checked any more. Today they probably stay enabled after the store, which invites acting on a selection that no longer exists. The bar should match the empty selection once the store completes.

In edit mode on ShoppingListActivity the bar lives in a popup window. Checking a row enables bt_store_all, so some selection-change path already updates the bar. Storing goes through a confirmation dialog (bt_positive), and the stored rows then leave the list. My guess is that the store path clears or reloads the rows without going back through the code that recomputes the bar's enabled state. That would leave bt_delete, bt_store_all and bt_buy_all enabled with nothing checked. I still need to read the store handler to confirm this. The fix I prefer is to recompute the bar state from the current checked set once the store finishes. Clearing the selection is not enough unless it also refreshes the buttons. Flipping the buttons off by hand is worse, because it would drift from the normal selection logic.

The test should drive the real flow. Log in, open the shopping list from the inventory cart icon, add one fruit item and enter edit mode through the action menu. Take the bar from the latest popup window and check the item. Assert that store-all is enabled, so I know the bar is live. Then store and confirm the dialog, let the looper idle, and assert that all three buttons are disabled. The phone fragment's bar deserves the same look, and I should check whether it needs the same fix.